The ER model shared resource editor lets a user add key parts to an entity, but nothing checks that the key part's own editor behaves as it should. When a key part is added, its editor should show its current length. Whatever name and length the user types there must reach the key part in the model. The key part tree must then show the line as name(length), drawn with the plug-in's own icons. This matters because key parts set how entities are matched, and a field that silently fails to update the model would corrupt the mapping.

The existing editor tests build a small model, open the shared resource editor in a shell, and drive it through widgets they find by label or tooltip. The nearest one toggles an entity's TIBCO managed checkbox and checks that the model flag flips and that the "add" key part button becomes enabled. Nothing goes past that button. So the key part's details editor is never exercised: its name field, its length field, and the key part tree line. I want the whole path covered, from pressing "add" to the model and back to the tree.

The tricky part is the tree line. Its label is built from the key part's name and length, and its icon probably comes from the plug-in's image registry. That means SmartmapperUIPlugin has to be active, or the label provider will either fail or draw nothing. Faking the images would make the test pass without showing that the real label provider works. I'd rather start the plug-in for real through DesignerWorkbench.start, passing the shell's display. Because that needs a running platform, I'll mark the test with a "designer-platform" tag so it can be run apart from the plain SWT tests.

The steps mirror what a user does. I add a named entity to the first application, refresh the applications tree viewer, select the entity, and press the button whose tooltip is "add". The new key part should be the entity's first key part. I find the length field as the text after the Messages.KEYPART_LENGTH label, so I need the textAfter helper next to find and checkBoxAfter. Before typing anything, the field must already show String.valueOf of the key part's default length; that pins down that the editor is filled from the model and not left blank. I don't hard-code the default name. Instead I find the name field by matching the key part's current name, then set "customerNumber" and a length of "12".

The assertions check both directions. The key part's name and length must change, which proves the fields write back to the model on edit. Then some Tree in the shell must hold exactly one item reading "customerNumber(12)". The one-item condition rules out a stale line left beside the updated one, and the exact text fixes the name(length) format. The edge cases I can see are a length field that takes non-numeric text and a tree that only refreshes on selection change. The second is exactly what this test exposes, since it never changes the selection after typing.

Beyond the test, the editor code probably needs work in several places. The length field needs a label that really is Messages.KEYPART_LENGTH, both fields need to write their edits back to the key part, and the key part tree needs to refresh its label when either value changes. I still need to check that the message constant exists and that the label provider takes its images from the plug-in. I also need to check that the "add" tooltip is unique in the shell once the key part section is showing. If it isn't, find could press a different "add" button.